On the in-store map, after I open the store list and pick a different store, the header changes to the new store but the call button does not follow it. Its visibility depends on whether an address came back, not on whether the store has a phone number. Once it is hidden, it stays hidden even after I pick a store that does have a number. Tapping it can also dial the store I started from. The call button should dial the store now shown, hide when that store has no phone number, and reappear when a later pick has one.

In InStoreMapActivity.onActivityResult, when the store list returns RESULT_OK for INSTORE_MAP_STORELIST_REQUEST_CODE, the code sets the store name, ID and address in the header, stores tempStoreId, and re-fetches the product. For the phone button, ibStoreTelephoneNumber, it only checks whether PIP_PICKUP_ALTERNATIVE_STORE_ADDRESS is null or blank and sets the button INVISIBLE in that case. Nothing ever sets it back to VISIBLE. The returned phone number is never read either, so whatever storeTelephoneNumber was first set to is probably still what the click handler dials. That handler still needs a look to confirm it reads that field.

The fix is to read PIP_PICKUP_ALTERNATIVE_STORE_PHONE_NUMBER from the result and assign it to storeTelephoneNumber. Then I set the button's visibility from that value on every result, INVISIBLE when it is empty and VISIBLE otherwise. Setting visibility in both directions is what lets the button come back after a store with no number. Tying it to the phone rather than the address matches what the button does. I use StringUtils.isEmpty so null and empty are handled the same way. I need to check that the store list puts this extra on its result intent; if it doesn't, the button will always be hidden after a pick. I also leave the address handling alone.

The test starts the activity from a product intent with IS_FROM_PIP, a productID and the parcelable data. It taps seeItemInAnotherStore, takes the started-for-result intent, and feeds back two results in turn. The first store has no phone, and the test asserts the button is INVISIBLE. The second store has a number, and the test asserts the button is VISIBLE again. It then taps the button and checks that the started activity's data is tel: plus the second store's number, not the original store's. Order matters here, because the hidden-then-visible sequence is exactly what fails today.

The result calls makeProductInfoRequest, which may leave background work running. So the test pauses, stops and destroys the controller and then idles the main looper for a while, to keep stray callbacks from spilling into other tests.